Several Java screens in the app, among them the order detail price lambdas, the option groups and cards, the detail rows and the charts, read text styles from the theme's BoleroTypography as plain fields: bodyText, labelText, PrimaryText, and price styles grouped by role. Kotlin exposes these only through getters, or not at all, so those Java callers fail to compile. The typography should offer every style that Java code reads, in the form that code expects. Each style must stay the same one the Kotlin code uses, so that Java screens match the rest of the theme.

Today BoleroTypography builds its base styles (PrimaryText, Label, the title styles) as constructor-time vals and exposes many aliases as computed getters. bodyText and labelText are getters that return PrimaryText and Label. Groupings such as summary, priceDisplays and regular are getters that wrap price or the typography itself. To Java, all of these are getX() methods. The Java callers access them as fields, for example typography.bodyText or typography.priceStyles, and some of the price groupings they need do not exist yet. That gap is why they do not compile.

I want the Kotlin side to meet the Java callers rather than change each Java site. The other changes follow the same pattern: @JvmField on view-model handlers, on NetworkDataState's data and error, and on a few model fields. @JvmField needs a backing field, so bodyText and labelText must change from getters to stored vals that are set once from PrimaryText and Label. PrimaryText gets @JvmField as well. For the price roles I am adding stored, field-exposed containers built from price: one for the interactive components, one by text role, and one for detail rows and the order form. The form and chart groupings are read through getters, so they stay computed, like summary.

Turning a getter into a stored val brings in initialisation order. bodyText reads PrimaryText, which is declared earlier, so that is fine. labelText reads Label, and I still need to confirm that Label is declared above it; otherwise it would be captured as null at construction. The new containers are built from price, which is declared near the top. Since bodyText and labelText are fixed at construction, they stay tied to this instance's colours, as they did through the getters. The class comment says equality must cover every field and that a new style has to be added to equals and hashCode. I need to check whether these derived fields belong there. They depend only on price and the base styles, so they probably add nothing, but that needs a look.

A test should check that bodyText is PrimaryText and labelText is Label, and that each new price container gives the same styles as the matching ones in price. A Java compile of the callers that read these fields also needs to pass.